The key that the article list fragment uses to hand its list view to the background article loader is named as if it stored an adapter, but it actually holds the ListView. The misleading name makes the loading code harder to follow and invites misuse. The key should be renamed so it says what it stores. Behaviour should stay exactly the same.

Right now ArticleListFragment stores getListView() in the shared AContext under AContextKey.ARTICLE_LIST_VIEW_ADAPTER. LoadArticleTask's constructor reads that value into its listView field. In onPostExecute the task calls listView.setAdapter(articleAdapter), so the stored object is plainly the view, not an adapter. The actual adapter already has its own ARTICLE_ADAPTER key. Having two "adapter" keys side by side is the confusing part.

I'll rename the constant to ARTICLE_LIST_VIEW, with the string value "ARTICLE_LIST_VIEW" to match. The key only has to be consistent between setter and getter, so changing the string is fine as long as both sides move together. I need to update three places: the constant in AContextKey, the setAttribute call in ArticleListFragment, and the getAttribute call in LoadArticleTask, including the constructor comment that lists the required keys. Other callers that use the old key still need a search. If one were missed, the lookup would probably come back null and crash on setAdapter.

While I'm in onPostExecute, I'll also rename the local mLayout to swipeRefreshLayout. The "m" prefix suggests a member field, which is wrong for a local variable.

A test should check that after the fragment sets up the context, the task gets a non-null list view. It should also check that refreshing still finishes with setRefreshing(false).